Three things in the LoR deck details screen misbehave. Saving the deck image shows the wrong progress dialog. Leaving name editing restores an old name instead of the deck's current one. Choosing edit opens the Hundred-mode deck creator instead of the LoR deck creator. The screen should show the image dialog, display the deck's actual name, and open the LoR editor for this deck.

In the image-save path, after starting `ImageSaveTask` with `deck.getDeckImg()`, the code shows `savingDialog`. `imageDialog` is the one meant for this operation, so I'll show that instead. When the name editor closes, `deckNameTv` is reset to `deckNameBefore`. That value is probably stale once the name has been saved or changed through `deck`, so I'll read `deck.getName()` directly. That keeps the label consistent with the model. I still need to check that `deck` is non-null on every path that reaches this close handler.

In the pending-edit branch, the code calls `HundredDeckCreateActivity.launchWithDetails` with `deckDetails`. That looks copied from the Hundred screen, and it sends LoR decks to the wrong editor. I'll call `LorDecksCreateActivity.startWithDeckId(this, deckId, true)`, which passes the id and no `deckDetails`. I'll confirm that this starter exists with that signature and loads the deck by id. `deckDetails.setDeck(deck)` can stay for now, though it may become unused.

Tests should check three things. Saving the image shows `imageDialog`. Closing the editor shows `deck.getName()`. A pending edit launches the LoR creator with the right `deckId` and then finishes.